InstallIdStore still builds on the old preferences base class, while the surrounding security-check code is moving onto the project's reorganised shared classes. The install id should be read and written through the same preferences store the rest of the code now uses. A random id is created on first run and the same value returned on every later run until prefs are cleared.

Today the constructor asks the inherited getValue for the encoded key. If that returns non-null, it takes that as installId. Otherwise it generates a random UUID and saves it with putValue. Nearby classes are being moved off the old names (BaseCheck, CheckReporter and similar). This store is one of the last pieces tied to the old PrefsStore API, so I repoint it at the hashed preferences base class and use its loadValue and storeValue.

The first-run/reuse logic and the key stay exactly as they are. I don't introduce a separate lookup helper. The AssetVerifier construction stays untouched, since it is outside this task.

One thing still needs a look: whether the new base reads entries the old one wrote. If its on-disk layout differs, existing installs would probably get a fresh id.

A test should construct the store twice on one context and check that installId matches both times. It should also check that clearing prefs yields a new value.